The data-binding implementation classes in the main module read their variable IDs from a custom constants class, app.binding.MainModuleCodes. They should use the standard BR class, app.binding.ids.BR, instead. Then every binding resolves variable and property IDs from the one table the framework and callers share, and the IDs stay consistent.

In this popup binding, setVariable accepts only MainModuleCodes.selectedValue. It casts the value to String for setSelectedValue, and any other ID makes it return false. The other binding impls follow the same pattern with title, item, detail, projectDetail, viewModel and jianjie. Some of them also pass these IDs to notifyPropertyChanged or compare them in field-change handlers. Keeping a separate constants class risks those values drifting from the IDs callers pass in. The fix is to switch the import to app.binding.ids.BR and reference BR.<name> directly. I am not adding a mapping layer.

I also need to update the explanatory comments so they name BR, and the "all" sentinel becomes BR._all. The setVariable logic itself does not change. I still need to check that BR defines selectedValue and every other name used. A test should show that setVariable returns true for BR.selectedValue and false for another ID, and that a non-String value still throws ClassCastException.